When a MoveFoldersUseCase (and its sibling use cases) is run again before an earlier run has finished, the earlier run can end up executing the newer run's MoveFolders work and releasing the newer run's background-task registration instead of its own. Each run should execute exactly the work it was started with and release only its own registration, so overlapping runs don't interfere.

Today the run path unregisters any old `registration`, stores a fresh one from `BackgroundTasks.register` in the field, builds a new `MoveFolders` into the `impl` field, and then schedules a callable plus a `DisposableSubscriber`. Both the callable (`impl.execute()`) and the subscriber's `onError`/`onComplete` (`registration.unregister()`) read those fields lazily, when they actually run. If a second run starts first, it overwrites both fields. The first run's worker then executes the second run's `MoveFolders`, and its terminal callback unregisters the second run's registration, while the first registration is only released by the second run's "unregister previous" step. That is the wrong work, and a registration dropped early.

My fix is to take the registration and the `MoveFolders` instance into final locals, assign them to the fields as before, and have the callable and subscriber use the locals. I keep the fields because the "unregister previous" step at the top reads `registration`, and `impl` is probably read elsewhere in the class, which still needs a look. Taking a snapshot of the field inside the callable would still race, so capturing at build time is the right place. The same pattern applies to CreateFolder, MoveFiles, UploadFiles, GetCloudListRecursive and GetRootFolder. In MoveFiles, the comment that says the field is read at execution time has to be updated to match. A test should start two overlapping runs and assert that each callable executes its own impl and that each completion or error unregisters only its own registration.